The Robolectric tests for the EPin screens each carry their own copies of the same helpers: reading a TextView's text, binding a RecyclerView row, and waiting for the dashboard before using MainActivity's menu. EPinTest also sets and clears the real-spinner-selection system property itself. It waits a fixed second before clicking the EPin menu item, without checking that the dashboard has loaded. I want EPinTest to use the same shared helpers and the same dashboard wait as the other screen tests. That way all of these tests open and read screens the same way and stay less fragile.

Right now EPinTest keeps its own cell helper. It creates a view holder with view type 0, binds it, and casts the result to a TextView. The test reads the selected spinner row through a second inline TextView cast. In reportFromEPinTab it idles the main looper for one second and then clicks nav_epin. It does not wait for the dashboard data to arrive. ProfileTest already handles this properly: it waits until tvCredit is non-empty and then idles a further second, because HomeFragment reveals its content 900 ms later and fails once its view is gone. EPinTest skips that wait, so it could click the menu too early. WithdrawalTest repeats the same text and row helpers almost word for word.

I'm moving these helpers into one package-private test support class: dashboard, text for an activity or a view, and row. EPinTest, ProfileTest and WithdrawalTest will all import them statically. In EPinTest, cell becomes text(row(rv, position), id), the spinner assertion uses text(view, id), and the fixed second becomes dashboard(main). I prefer a shared class to copying ProfileTest's wait into EPinTest. A copy would leave three versions that drift apart, and the dashboard wait is subtle enough that it should live in one place.

The shared row asks the adapter for getItemViewType(position) and does not hard-code 0. That matches how the list really binds a row, and for single-type adapters it gives the same result.

The spinner property is the risky part. EPinTest and ProfileTest both set robolectric.useRealSpinnerSelection in @BeforeClass and clear it in @AfterClass, because listeners that call setSelection inside onItemSelected otherwise recurse without end. I'm removing that per-class setup, so the setting has to come from somewhere project-wide in the test configuration. I still need to confirm that this is in place, or the plan spinner test will loop. Once that holds, the AfterClass hooks and the unused Duration, TextView and AfterClass imports can go.

To check the change, reportFromEPinTab should pass only after the dashboard has really loaded. The pin spinner should still show "100006" at position 2. The activation test should still see "Activation successfull..!", and the report rows should read the same as before.